Opening the product search screen fails because the dependency module never provides the search screen's view model in app.products2, which SearchFragment asks Koin for. The module only knows the other, older search view model. The screen should open and search normally: suggestions, substances, categories and first products while typing, plus recent queries. Each screen should get its own fresh view model, built with the catalog repository, basket bridge, wishlist and e-commerce tracker.

Right now the module lambda registers a `SearchViewModel` factory through `ScreenFactory`, but that simple name resolves to the imported, older class. `SearchFragment` resolves `app.products2.SearchViewModel` via `viewModel<SearchViewModel>()`, and nothing is indexed under that `KClass`. Koin therefore has no definition for it and fails the first time the fragment touches its view model. I'll add a second `BeanDefinition` right after the existing search one. It uses the same `rootQualifier` and `factory` kind and an empty secondary-types list, and I index it through `FactoryInstanceFactory`, so every screen gets a new instance the way the neighbouring view models do. I spell out the fully qualified class name so it can't be confused with the imported `SearchViewModel`.

I could add another numbered case to `ScreenFactory`, but that means editing its dispatch somewhere else for a single entry. An inline `Function2` over `(scope, params)` keeps the whole definition here. It ignores `params` and calls `scope.get` for `CatalogRepositoryImpl`, `RepositoryBridge`, `WishlistRepository` and `EcommerceTracker`, matching the constructor order. It asks for `CatalogRepositoryImpl` by its concrete class. I still need to check that each of these four is registered under exactly those types, or resolution will fail one level deeper. A test should resolve `app.products2.SearchViewModel` from this module and check that two lookups give two distinct instances. It should also check that the older `SearchViewModel` definition still resolves.